The order home screen reads its banner page counts through an opaque single-letter method, `c()`, on the video and promo pager adapters. This shows up where the banner pager is set up and where the auto-advance index wraps. Nobody reading it can tell what the value means. These call sites should use the standard pager count accessor so the banner logic reads plainly and stays consistent with the readable naming going in across neighbouring screens.

Today `OrderHomeFragment` calls `c()` on `promoAdapter` (a `VideoPagerAdapter`) and on `bannerAdapter` (a `PromoBannerPagerAdapter`). It does this in three places. Two are to fill `itemCount` after `setAdapter` on `bannerPager`. The third is the auto-advance step, which resets `currentBannerIndex` to 0 when it equals the count minus one and otherwise increments it. From that usage, `c()` is plainly the page count, so the name hides nothing but meaning.

I'll switch these calls to `getCount()`, the accessor pager adapters expose for exactly this. I won't add a wrapper or cache the count in a field, because that would add state for no gain. Behaviour must not change: the wrap condition stays `getCount() - 1 == currentBannerIndex`. The existing comment still holds. It says this path depends on `bannerAdapter` having been set by the rank 1, 15 and 16 setup, so a null adapter remains possible if the method is reached another way. I'm not fixing that here.

I still need to confirm that both adapter classes actually provide `getCount()` returning the same value `c()` did. I also need to check that nothing else still calls `c()`. A test should pin down that `itemCount` matches the number of banner items and that the index wraps from the last page back to 0.